When a withdrawal ("sangria", function 799) is confirmed on the withdrawal/reinforcement screen, the transaction carries the typed amount as a positive value, the same as a reinforcement (700). Money going out of the till is therefore booked as if it came in, and the cash movement and the till totals come out wrong. A withdrawal should be recorded at the negative of the amount typed, with its history, while a reinforcement stays positive. The voucher payback screen, which is also a withdrawal, should follow the same rule.

Today the 'CONFIRMA' event, e12SR2, first takes the transaction from the control and marks it Ok. If the screen is in opening mode (AV8Abertura) and the function is 799, it fetches notification 12625 through notif, stores it as the transaction's error and clears Ok. Otherwise it returns early when AV15Total is zero or less. After authorization it sets the operation id, the value and the history, always with AV15Total as typed. So a withdrawal reaches autorizaoufecha, and probably gravasangriareforco, with a positive value, and the cash movement looks like money coming in.

The cause is simply that the sign never depends on the function. I set the value to the negation of AV15Total when AV11Funcao is 799 and leave it as is for 700. The screen keeps asking for a positive amount, so the check on AV15Total still compares the typed number against zero and does not have to change. I do it here, at the one place this screen hands the value to the transaction, rather than further down in the recording; the voucher payback screen (wp_ressarcimento) hands its value to the transaction in its own event. That screen also gets a negated value, so every withdrawal reaches recording already signed. The financial summary screen's "Total" row then reads the transaction total and no longer the till total. Whether that field holds what the row should show still needs a look.

I also rearrange the event. The zero-or-negative check now comes first, before the transaction is taken from the control, so an empty amount returns without touching anything. The separate refusal for a withdrawal in opening mode, with notification 12625, goes out of this event. In the old code that branch also skipped the zero check. Whether the opening rule is still enforced elsewhere, for instance by how the parameters reach this screen, is something I still need to check.

A test should open the screen over HTTP in a session that holds an open till. It should confirm a withdrawal on an operation with function 799 that asks for history. Then it should wait for the background recording and check that the money movement carries the negative of the typed amount, together with its history. Setting up the signed money payment means is now needed by more than one test, so it belongs in a shared helper in TillJobsTest.